The game screen's setup leaves several fields unset. These are the height of the level intro's text area, the music track for each level, the slot layout of the camera request, and the rectangle and pause-state buffers. Now that real level packs exist, levels can't be shown or scored properly. They should start with sensible values.

The constructor of GameScreen already sizes helpPages and aboutPages. The other working state that level play depends on is still missing. This includes the height of the description area on the level intro, which runs from y 80 down to the loading panel, so 150 fits. It includes which track plays for each level, and the index layout of the camera request array. It also includes the bounds, view and clip rectangles and the one-element pause state. The level packs now produce eight playable levels, so these need concrete values at construction time rather than being filled in lazily. I keep the camera request as one int array with named slot indices: x at 0, then targetY, deltaX, deltaY, state and priority. That matches how the rest of the screen probably indexes it, rather than splitting it into separate fields.

levelMusic gets nine entries cycling tracks 1 to 5. Tracks 0, 7 and 8 stay reserved for the title, danger and pause. I still need to check how the level index maps into this table, since there are only eight level packs. A test should check that every level index used maps to a track from 1 to 5. It should also check that the camera slots are distinct and below the array length of 6, and that each rectangle buffer holds four values.